In the account-login fragment's onCreateView, the code declares the root view as null and only assigns it on the next line. The "account" argument also goes through a throwaway local before reaching the field. This is noise. Tighten it so it reads directly, with behaviour unchanged.

Today onCreateView declares `View view = null`, then assigns the result of inflating the "jm_account_login_8" layout on the next line. The null is never read. Likewise, when getArguments() is non-null, the fragment stores the "account" string in a local `param` and then copies it into the `account` field. I want the view declared at the point where it is inflated. I also want the argument assigned straight to `account`.

Nothing about behaviour should shift. The inflate arguments stay the same, setClickable(true) still runs on the root so empty-area taps are consumed, and the null check on getArguments() stays in place. The same pattern appears in the register fragment's onCreateView and in AliAuthSdk's token callbacks, where a null-initialised variable is assigned only inside the try. I'll tidy those the same way, keeping `tokenRet` in scope only inside the try. No new test is needed beyond confirming the login screen still receives its prefilled account.